The home screen fragment builds a fresh Gson object every time it needs JSON: twice when handing a copy of the current session to the report screen on disconnect, and once when reading the stored local IP JSON for the app-settings request. Each copy carries its own ad-hoc local name, with mismatched casing. This is wasteful and inconsistent. I want the fragment to reuse a single converter for all of these spots, with the same observable behaviour: the report screen still gets an independent session copy, and the settings request still carries the country code, IP and note.

Today each disconnect path creates a local Gson. The path that waits for an ad to be dismissed calls it mGson, and the path that runs without the ad calls it mgson. Each serialises SessionManager.getInstance().session and parses it back into an ItemSession, so ReportSessionActivity.launch gets a separate object rather than the live session. The app-settings code does the same: it creates a Gson only to parse ipLocalJson into an ItemIpLocal when the string is not empty. Nothing in these spots configures the converter, so the per-call instances are plain defaults. Their only cost is repeated allocation and clutter.

I'll make all three sites use one gson reference that the fragment can reach. Gson instances are thread-safe and meant to be reused, so sharing one across callbacks is fine. The one thing I have to confirm is how that shared instance is built. If it comes from the fragment or a base class and has custom adapters, naming policies or null handling, the session round-trip or the ItemIpLocal parse could start producing different fields. A default-built instance keeps the behaviour identical. The copy stays independent either way, because fromJson always builds a new ItemSession. The null check on the session and the isEmpty guard on ipLocalJson stay as they are.

A test should check two things. First, the object passed to ReportSessionActivity.launch equals the session in content but is a different instance, on both the ad-dismissed path and the direct path. Second, a sample ipLocalJson still fills countryCode, ip and note on itemAppSettingRequest, and an empty string leaves them unset.